Items that already appear in the history result are never filtered out of a fordo's item list, so the saved list still contains them. They should be dropped by product name, and the list should be saved only when the filtering actually runs.

In the history callback I loop over `result` and, for each entry, scan `items` to remove a match. The check is `result.get(res).name.equals(items.get(index))`, which compares a name string with the list element itself. The elements are probably `SearchProduct` objects, so the check is never true and nothing is removed. Because `items` is a raw `List`, I cast each element to `SearchProduct` and compare its `name`. Making the list generic would be cleaner, but the constructor and its callers take a raw `List`, so I leave that alone. I still need to confirm every caller passes only `SearchProduct` elements, or the cast throws. The `break` after `remove` stays, so each result entry removes at most one matching item.

Right now `FordoDetailsActivity.saveItemsFor` runs after the enclosing block even when the block is skipped. I move it inside the block so the list is saved only after filtering.

A test should check three things: items whose names match a history entry are removed and saved, items that don't match are kept, and nothing is saved when the block doesn't run.